The location chooser dialog crashes or shows wrong data in three situations. Tapping the upgrade path crashes when the dialog was built without a Done button. A state whose city list is being fetched with GPS data sometimes shows a cached list that has no GPS entries. A GPS city response with no results crashes while the list is built. Each case should work instead of crashing.

After opening the Upgrade page, the upgrade path always calls btnDone.callOnClick(). Some layouts of this dialog probably use btnSave and leave btnDone null, and then this throws. I'll guard the call and fall back to btnSave, since either button closes the dialog the same way. In getCityByState, getCityCacheBean is used whether or not requestCityWithGPS is set. A plain city list cached earlier for the state then wins, so the GPS request never runs and cacheCityWithGPSMap has no entry for that state. I'll skip the generic cache only when GPS data is wanted and the state is missing from cacheCityWithGPSMap. That keeps the cache fast path in every other case, instead of dropping caching for GPS mode as a whole.

In the GPS response handler, gpsListBean.getRes() can be null, and the loop over it crashes. I'll loop only when it is non-null. I'll also pass null to cityBean.setRes rather than an empty list, so createMustacheBean treats it like a missing result, as the non-GPS path probably does. That needs a look. One thing to note is that the null-result bean is still stored in cacheCityWithGPSMap, so a later visit to that state skips the refetch. Tests should cover the upgrade click with only btnSave present, a cached non-GPS state with GPS requested, and a GPS response with null res.